The editor's menu-bar frame no longer fits its base frame. The base frame now builds its ribbon rows from a different kind of tool group, uses split buttons for its drop-down toolbars and has renamed the hooks that subclasses override. As a result the editor still uses the old expandable items, the old menu buttons and the old method names, so it does not build. It needs to follow the base frame again so the editor's comment, markup, media, measurement and alignment groups collapse to their drop-downs on narrow rows. The text comments group should always show its tools.

This class extends MainFrame and builds its own panel rows. Each comment group is an ExpandableItem from the ribbon package. It receives its tool items plus a secondary toolbar, which is also set as the item's component. It then gets a title and an expanded-by-default flag, and only text comments starts collapsed. The edit-content and media buttons are ToolbarMenuButtons. The class also overrides registerCommands and getMenuBar, and setSidebarVisible calls setPanelVisible on the tabbed view helper. MainFrame has since moved on. PageItem now lives in the model package. Its drop-down toolbars are SplitButtons, and rows are laid out by PanelLayout with SectionItem groups. The hooks this class overrides have new names, so the @Override annotations here no longer match anything.

The main job is switching every ExpandableItem to SectionItem. The old component-and-title pair maps onto setDropDownButton and setDefaultLabel, and the default label ends up as the drop-down's tooltip. Order matters here. setDefaultLabel does nothing while no drop-down is set, and the drop-down must already be one of the section's children. So I keep the existing sequence: add the toolbar, then set it as the drop-down, then set the label. Media's drop-down is getMediaButton, so that has to be an AbstractButton. Switching it and editContentButton from ToolbarMenuButton to SplitButton matches what MainFrame now uses for its own toolbars and lets me drop the old import.

The expanded-by-default flag has no direct counterpart. A SectionItem starts expanded, and PanelLayout collapses collapsible sections when a row is too narrow. For the groups that were expanded by default I set collapsible to true. For text comments I choose setCollapsible(false), which forces it expanded and keeps it that way. That is a real behaviour change: the group no longer starts collapsed and it never folds. I prefer it to inventing a start-collapsed state the new model doesn't have, since the row layout now decides collapsing. I'll update the comment so it says what the code does.

The hook renames are mechanical. registerCommands becomes registerButtonModels, and I also fix the javadoc and comments that refer to it by name, because they explain where menu item models such as "ContentAdd" are registered. getMenuBar becomes getMainMenuBar, probably to keep clear of the frame's inherited getMenuBar. setSidebarVisible now calls setTabsMinimized. I still need to check whether that method's argument means the same thing as "visible" or the opposite, because passing b through unchanged could invert the sidebar. I also add an ocrBatchItem field next to the other batch items, probably for a batch OCR entry that the menus will need.

Anything else that calls getEditContentButton or getMediaButton and expects a ToolbarMenuButton has to change too. So does anything that imports PageItem or ExpandableItem from the ribbon package. I'll search the project for both.

A test should build the panel list and check several things. Text comments must stay expanded even when its row is narrowed below its expanded length. The other sections must collapse to their drop-downs under the same squeeze. Each drop-down's tooltip must equal its default label. The test should also confirm that the button models registered in registerButtonModels are actually registered, for example by looking up "ContentAdd". Finally, setSidebarVisible should reach the helper only when one exists and should not throw when it is null.